The shared dialog helper in app.common is being renamed from DialogUtils to DialogHelper, and this video recommendation controller view still calls it under the old name. Until its references move over, the view won't compile against the renamed helper. Update every dialog call here to use the new name, with no change in behaviour. That covers the first-launch real-name and face-auth prompts, the "no greeting" settings prompts, the prop-limit notice and the daily video-invite limit notice. Users should see exactly the same dialogs, with the same text, buttons and follow-up actions.

This view leans on the shared dialog helper from app.common in several places. In the first-launch check it calls showRealNameDialog when sound isn't on and showFaceAuthDialog when UserSession.storedInt is 0, returning right after each one. When a text or voice greeting is missing, it builds content, cancel and setting strings from the top activity and shows a common dialog whose ConfirmListener.sure navigates to the heartbeat settings. It also shows a one-button dialog when UserPrefs.isPropLimitToday is true, and another when the call request fails with error code "4116", which offers to go chat through RongIMUtils.

The helper object is being renamed to DialogHelper in app.common, so the import and every qualified call here have to follow. A typealias or a deprecated forwarding object under the old name would keep this file compiling untouched. That would leave two names for one thing, though, and the point of the rename is to settle on a single name, so I'd rather update the call sites directly. The method names and signatures should stay the same. I'm relying on showRealNameDialog, showFaceAuthDialog, showCommonDialog and showOneButtonDialog still existing with their current parameters, including the named arguments content, cancelText, confirmText and listener. That needs a check against the renamed object before I trust it.

The control flow mustn't shift at all. The early returns after the first-launch dialogs, and their order (sound first, then storedInt 0, then storedInt 2), stay as they are. The prop-limit branch still clears the limit data with setPropLimitData("") before it shows the dialog, and its confirm still calls callVideoToUserNotice. The hard-coded Chinese message in the 4116 branch stays byte-for-byte the same. Only the receiver name changes. ConfirmListener, RouteNavigator and the rest of the imports stay put.

Outside this view, every other file that imports DialogUtils has to move in the same step, or the build breaks somewhere else. A project-wide search for the old name, covering Kotlin and any Java callers, should come back empty once I'm done. If anything calls the helper by reflection or by string name, it will need a separate look.

There's no new logic to test, so the main check is that the project compiles. A useful behavioural check on this view would confirm three things. On first launch with sound off, only the real-name dialog appears and the flow stops there. With storedInt at 0, the face-auth dialog appears instead. With a 4116 failure, the one-button dialog shows the invite-limit message with the go-chat label, and confirming it routes to the conversation. These pin down that the rename didn't change which dialog fires or what its buttons do.